The replay live video adapter is hard to read because its names say little or mislead. The constructor flag that decides whether the last card turns into a "view all" tile is called `viewAllUserSelector`. The width handed to `setVideoList` is stored as `p`. The view-all click handler is called `dialogNavigation`. One view-holder field is misspelled (`tvCartHoldLable`), and another uses snake case. Please give all of these clear, conventional names so the next person can follow the adapter without tracing every use. Nothing should change in how it behaves or looks.

Today the adapter takes a `Context`, a title `JSONObject`, a boolean `viewAllUserSelector` and `isViewCountEnabled`. When `viewAllUserSelector` is true, the item at the last position shows `linearLayoutViewAll` and wires its click to `dialogNavigation(position, v)`. That method reads the title's `"name"` and navigates onward. When the flag is false, the view-all layout is hidden. `setVideoList` parses `aspect_ratio` from the passed JSON, defaulting to 1.4f, and stores an integer argument in a field named `p`. In `onBindViewHolder`, the duration label comes from `endTime - startTime` through `formatDuration`, and the cart-hold label is shown or hidden based on `reservationEnable`.

None of this is broken. The trouble is that the names hide what things do. `viewAllUserSelector` reads like a selector object, but it is only "show the view-all tile". The `p` field holds a width, so I'll call it `screenWidth`, which probably matches what callers pass; I should confirm that at the call sites. `dialogNavigation` doesn't obviously open a dialog. It handles the view-all tap, so `openReplayCollection` describes it better. In the holder, `aspect_view` breaks Kotlin naming style, and `tvCartHoldLable` is a typo even though the layout id it binds to is already spelled `tvCartHoldLabel`. I'll rename these to `aspectView` and `tvCartHoldLabel`. The local variables `getEndTime`, `getStartTime` and `diff` look like getters and are declared `var`, but they are never reassigned. I'll make them `val endTime`, `startTime` and `duration`.

I'm keeping this a pure rename rather than also tidying the logic. The `else if (!showViewAll)` branch is redundant after the `if`, and `screenWidth` may only be stored and never read in this class. Reworking those would mix behavior questions into what should be a change any reviewer can confirm is mechanical. The same kind of naming cleanup is going on in sibling files, where the adapter-delegate import aliases are being dropped in favor of the real names. Keeping this file to renames fits that.

What else has to change: the constructor parameter and the `setVideoList` parameter are public names. Any Kotlin caller using named arguments (`viewAllUserSelector =` or `p =`) will stop compiling, so I need to search for those. Positional callers and Java callers are unaffected. The holder fields `aspect_view` and `tvCartHoldLable` are public on the nested `ReplayViewHolder`, so I also need to check that nothing outside the adapter touches them. `tvCartHoldLabel` keeps its `private set`. The resource ids `R.id.aspectView` and `R.id.tvCartHoldLabel` stay as they are, so no layout edits are needed.

Edge cases are the same before and after, because only names move. The `!!` on `endTime` and `startTime` still throws inside the surrounding try block when either is null. The `aspect_ratio` fallback to 1.4f and the exception logging in `setVideoList` are untouched.

For tests, the main check is that the module compiles after the renames. Beyond that, a small adapter test should pin down the behavior the names now describe. With the show-view-all flag on, only the last item shows the view-all layout, and tapping it triggers the collection navigation. With the flag off, that layout is gone for every item. The cart-hold label's visibility should follow `reservationEnable`. The duration text should equal `formatDuration(endTime - startTime)`.